The data binding classes call notifyPropertyChanged with bare integer ids such as 84, 62, 105, 85 and 61. These numbers are easy to get wrong and have to be kept by hand in step with the ids that setVariable accepts. Any drift quietly breaks UI updates. The setters should refer to the generated binding-resource ids by their names, so each notification stays tied to the right property.

In DialogText2Binding, each setter marks its dirty flag and then calls notifyPropertyChanged with a hard-coded number. setRightListener uses 84, setLeftText 62, setText 105, setRightText 85 and setLeftListener 61. Other binding classes follow the same pattern, and some say in comments that the setVariable ids must match the ones passed to notifyPropertyChanged. Literal integers leave that agreement unchecked. If the generated id table is renumbered when variables are added, these calls would notify the wrong property or one that does not exist, and no compile error would appear.

I'll import com.weldetec.goldshop.BR and pass BR.rightListener, BR.leftText, BR.text, BR.rightText and BR.leftListener instead. The compiler then keeps the ids consistent, and observers and setVariable switches agree by construction. I could add local constants in each class, but that just moves the magic numbers around. The dirty-flag bits stay as they are, because they are per-class masks, not BR ids. The same substitution runs across the sibling bindings, though LayoutRateRateBinding's setVariable still checks 56, 101 and 118 as literals. I still need to check for leftover literals, for example the 56, 101 and 118 branches elsewhere. A test should set each variable through setVariable, confirm it returns true, and confirm an attached OnPropertyChangedCallback receives the matching BR id.